The content box still refers to the session store, the engine clock and the broadcast message handler through their old concrete types and locations. The rest of the SDK, including the DI asset helper, the service and the workers, now exposes these as the shared event repository and clock interfaces. Because of this mismatch the class no longer lines up with what the helper hands out, and the build breaks. The class should use the same abstractions as the rest of the SDK so the pieces fit together and compile again.

Today VirtuosoContentBox declares sessionStore as a DownloadDatabase and engine as a Clock. It imports BroadcastReceiverMessageHandler from the internal impl package. Its time-change receiver calls getClock().handleTimeChange() on the DI asset helper. The helper now returns IVirtuosoClock from getClock() and IEventRepository from getEventRepository(). VirtuosoService has moved to the same types and to the service package for the message handler. So this class is the odd one out: its field types and the method it calls no longer match what the helper provides.

The fix is to follow the interfaces everywhere, not to keep concrete fields and cast at the boundary. Casting would tie the class to implementations the rest of the code has stopped naming. I retype sessionStore to IEventRepository and engine to IVirtuosoClock, and point the BroadcastReceiverMessageHandler import at the service package. The receiver then calls timeChanged() on the clock. It still runs after CommonUtil.initializeSDK, so the helper and its clock exist however the receiver was reached.

Other code that reads sessionStore or engine through this class probably still calls old method names, such as reset or now. It needs a look, since the other files show these were renamed, for example to createResetEvent and time. A test should pin down that the time-change broadcast reaches the injected IVirtuosoClock's timeChanged, and that the content box's fields accept the instances the DI graph supplies.